Every logging call site has to cast the parts of `FileInfo.info` by hand before it can pass them on. The notification helper, the recents and "more" view models and others do this, for example with `first as String` or `(second as Number).toInt()`. The casts are noisy and easy to get wrong, and a mismatch only shows up as a crash at runtime inside a logging path. I want `FileInfo.info` to give back properly typed file, line and tag values, so callers can hand them straight to `FirebaseLogging` and `cslLogs` without casts. What gets logged should stay exactly the same.

In this class, each alert path logs twice, through `cslLogs.logUIAlert` and `FirebaseLogging.logUIAlert`. The paths are the incoming-call screen, the standard call notification, the active-call banner, missed calls and voicemail. For the Firebase call, the code takes `FileInfo.info.first` and forces it to a `String` with an explicit cast. The cast means the accessor probably exposes loosely typed components, so every caller has to say what it believes each slot holds. Other callers do the same thing: they cast `third` to `String` and `second` to `Int`, and one goes through `Number` and `toInt()`. They do not even agree on how to read the line slot. If a slot ever held something else, the failure would be a `ClassCastException` thrown from a logging statement in the middle of showing a notification.

The better fix is at the source. `FileInfo.info` should carry concrete types: a string for the file, an int for the line, a string for the third slot. Then every call site drops its cast and the compiler checks the arguments against the `FirebaseLogging` and `cslLogs` signatures. I could add a safe cast with a fallback at each site instead, but that would keep the duplication and hide real type mistakes, so I'd rather not. The definition of `FileInfo` itself still needs a look. Whatever it uses to find the caller has to produce exactly those types, and I need to check that no caller depends on it being nullable or a different numeric type.

Every caller that still casts has to be updated in the same change. Otherwise the leftover casts just produce "no cast needed" warnings, and the `Number` and `toInt()` version may need a closer look. There is nothing new to test in terms of behaviour; the messages and arguments going to the loggers should be identical. A test worth having checks that `FileInfo.info` returns a non-empty file name and a positive line number when called from a known spot. The project compiling cleanly with the casts gone is the main guarantee.